The settings screens resolve theme and night-mode colors through several different in-house compat helpers that all do the same job, such as ResourceCompat, ContextColors and ColorResolver, plus a separate checkbox-tint helper. The home page setting screen and its siblings should rely on the standard AndroidX core compat APIs instead. That removes the duplicated wrappers and gives one consistent way to look up color resources across activities.

In HomePageSettingActivity, the theme-application code resolves the header background color with ResourceCompat.getColor(appContext, …). It does this in three places: R.color.hv in night mode, R.color.hu for the plain theme, and R.color.j_ for a custom theme. The sibling activities do the same thing, each through a differently named helper: ContextColors in BottomSettingActivity and AdvancedSettingsActivity, ColorResolver in AboutActivity and CustomWebsiteConfigActivity, and ResourceCompat plus ButtonTintCompat in FontSettingActivity. They all take a context and a resource id, so ContextCompat.getColor and ContextCompat.getColorStateList from androidx.core are drop-in replacements. I'll swap the import and each call site and leave the surrounding theme logic untouched. The separate compat packages probably become removable once nothing references them, but I still need to check for other callers before deleting any.

The FontSettingActivity checkbox tint moves to CompoundButtonCompat.setButtonTintList, which is the AndroidX equivalent. In BottomSettingActivity and CustomWebsiteConfigActivity the getColor result is discarded. I'll keep those calls as they are, because this work is a mechanical migration and not a behavior change. Theme behavior should stay the same, so a check should confirm that the header colors in night, default and custom themes still match R.color.hv, hu and j_ respectively.